After the app's process is killed in the background and the user returns, onboarding may not reopen on the page they were viewing with its exit label ("Continue" on the later page) intact. That state should survive process death, and a test should guard it.

The existing onboarding test checks that once the page animation's composition has loaded, the exit label reads "Continue". Nothing checks what happens when the activity is rebuilt from saved instance state after the process dies, which is where the ViewPager position and the label derived from it could probably be lost or reset. I'm adding only a test in this file. It sets up OnboardingActivity, moves onboarding_view_pager to item 3, and recreates the activity through the shared restartFromSavedState helper in the testing package instead of a plain recreate(), because a plain recreate keeps the process and would not mimic a real restore.

Restoration and the label update may happen asynchronously, so I wait with idleUntil until currentItem is 3 again. Only then do I check that onboarding_exit_label reads "Continue". That pins down both the restored page and that the label is recomputed for it, not left at its initial text.